The album-move popup callback stores the result of getCurrentAlbumId() in a local named user_info_id. That name suggests a user or account identifier, when it actually holds the album the photo is in now. This misleads anyone who reads or changes the move logic. The locals should be named for what they hold, so the source-versus-destination comparison reads plainly. Behaviour must stay exactly as it is.

In AlbumSpinnerCallback, three places call listener.activity.getCurrentAlbumId() and keep the value in a local called user_info_id. The first is the index 0 branch when mode is set, which moves the photo to album 0. The second is the other branch under mode. The third is the branch taken when mode is off. In the last two, the value is compared with destinationId, which is read from albumInfo.getHeight(). movePhoto runs only when the two differ, and dismiss() runs either way. The value is the source album id, but the name suggests user info. This makes the "same album, move nothing" check look as if it compares unrelated things.

I'll rename the local to currentAlbumId in all three places and touch nothing else. The conditions, the movePhoto arguments, the dismiss calls and the odd getHeight-as-album-id convention all stay as they are. Changing that convention would alter behaviour and needs a separate look. Each variable is local to its own block, so one name can be reused without a clash, and nothing outside the method can see these names. No test should change. The existing behaviour to keep pinned is this: picking the current album does not call movePhoto but still dismisses the popup, and picking another album calls movePhoto with the current and destination ids.